The Mine page test only checks that the tiles show their labels and that the member's name appears after login. It never checks the count badges over the order tiles: unpaid, paid/to-pick-up, and receiving. It also never checks that pulling the page down reloads those counts. A regression in the order-count fetch, or a broken pull-to-refresh, would therefore go unnoticed. I want the test to give the member real orders in known states, check that each tile shows the right number, add another order, pull to refresh, and see the count update.

Right now showsLoginPromptWhenLoggedOutAndTheMemberWhenLoggedIn opens the Mine tab logged out and checks the "请登录" prompt and the tile labels such as "待付款". It checks that tapping the prompt starts LoginActivity. After logInNewMember and a round trip through rb_home and rb_mine, it waits only until tv_vip_phone_num reads "测试会员". Nothing covers the numbers the page puts over the tile icons, and nothing touches pullScrollView, so J55's "tiles with counts, pull to refresh" is only half pinned.

To get counts I need orders on the fake server. The order jobs leave Store.Order entries, so the simplest route is a small helper that puts one straight into server.store(). It takes the store's lock, takes nextOrderId, sets userId to the member, sets status, shopSn "S001" and createTime from Store.now(), and puts the order into orders. Driving the real checkout flow just to get a status-1 and a status-3 order would be slow and would test something else. Status 1 is unpaid and status 3 is accepted. With one of each, I expect iv_vip_paying to read 1, iv_may_to_pay to read 1 and iv_receiving_goods to read 0. That also checks that states are not lumped together.

Reading the badge is the awkward part. The page goes through BadgeViewUtil, which probably keeps its QBadgeView instances in a static set named badges. The number lives in QBadgeView's private mBadgeNumber. The badge draws itself rather than being a TextView, so there is no text to read. I'll use reflection: walk the set, match getTargetView() against the icon view, and read the int. I'll return -1 when no badge targets that icon, so a missing badge fails clearly instead of looking like zero. This ties the test to those internal field names, and I accept that. The alternative is adding a test hook to production code just for this.

The wait condition has to combine the name and the three counts. The profile and the counts may arrive from separate requests, so waiting on the name alone and then asserting counts could race. Joining the three numbers into one string like "1 1 0" keeps the condition short and readable in a failure.

For pull-to-refresh, I add a second unpaid order after the first counts settle. That way any change can only come from a reload. Then I dispatch a real gesture on pullScrollView: a DOWN, three MOVEs going downward in y, and an UP at the last point, with timestamps a few tens of milliseconds apart. This goes through the view's own touch handling, the same as a user's drag, instead of calling a refresh method directly. The drag has to be long enough to pass the pull threshold, which I haven't checked and need to confirm against the view. I then wait for iv_vip_paying to become 2. The test method now has to declare throws Exception because of the reflection, and the waitUntil lambdas call badge too. I should check that waitUntil's functional type allows checked exceptions. It probably does, since the home tests already pass Callable-style conditions.

The rest of the test stays as it is: the tap on ll_vip_paying still opens AllOrdersActivity. The test should pin three things: the exact per-state counts after login, that an order in a state the tile doesn't count leaves that tile at zero, and that only the pull gesture brings the new unpaid order into the badge.